Nothing guards against an exam being reset when the phone is turned. Someone partway through the questionnaire who rotates the screen should come back to the same place: the answers already given are kept, and the next unanswered question is still on screen. Losing progress on rotation would force people to start over, so this behaviour needs to be pinned down by a test.

The existing tests in ExamActivityTest drive ExamActivity through a plain Robolectric setup and a helper, answer, that picks options in turn. They check the label on the next button, and the scoring of questions 15 and 20 on their own axes. None of them covers a configuration change. I still need to check how the activity survives recreation: by saving and restoring its answers list, or by handling orientation itself in the manifest. Either way, what I care about is what the user sees afterwards. Since no production code changes alongside this, I expect the current behaviour to pass.

I'll keep an ActivityController from buildActivity(...).setup() so I can call configurationChange and then get() the activity. That covers both paths: a recreated instance, or the same instance receiving onConfigurationChanged. I build the landscape Configuration by copying the current one and changing only the orientation. After answering the first question with option 2, the test asserts that answers equals a one-element list of 2. It also asserts that the question_number view reads "پرسش 2", so both the stored state and the rendered position are covered. Configuration and ActivityController need importing.